StaticSubtitle implements a1 interface with single-letter names (e_2, and methods d, b, a and e). That hides what each method means and makes the class awkward to read or maintain next to the rest of the decoder code. It should implement ExoPlayer's Subtitle interface under its real method names, with the same behaviour.

Today StaticSubtitle implements e_2 from a3. Its d(timeUs) returns 0 for negative times and -1 otherwise. b() returns 1. a(index) asserts index == 0 through Assertions.a and returns 0. e(timeUs) returns the cues for times at or after zero and an empty list before that. The comments already describe d as the next event index and e as the cues. They probably map onto getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues of com.google.android.exoplayer2.text.Subtitle. So I switch the import and the implemented interface, rename the overrides, and use Assertions.checkArgument for the index check.

I am not adding an adapter over e_2, because the class should simply be a Subtitle. SimpleDecoder is moving to SubtitleDecoder and returns Subtitle from createSubtitle at the same time, so both files have to change together. Other callers of e_2 still need a look. The logic stays exactly as it is. A test should check the boundary at timeUs 0 and at -1. It should also check that getEventTime(0) returns 0 and that getEventTime with any other index throws.